List row layouts and their view IDs carry odd, inconsistent suffixes such as "_usera", "_userb" and "_edupay". The partner list adapter should use plainly named resources that match the renamed layout and ID set, so the partner list still inflates and binds correctly.

PartnerListAdapter currently inflates item_list_partner_usera and binds head_usera, name_usera and time_usera. What the suffix means is unclear. The same suffixes run through many other adapters, with "_usera", "_userb" and "_edupay" all mixed together. The project is moving to consistent names like item_list_partner_user and item_list_score_user, and the old resources are probably being renamed at the same time. If the adapter keeps the old names, it will stop compiling once R no longer has them. So the adapter should point at item_list_partner_user and bind head_partner, name_partner and time_partner.

I rename the references and don't touch the binding logic. The view-holder pattern with convertView reuse and setTag stays the same. The score adapters will also bind time_partner, so I need to check that this ID exists in every layout that uses it.

The partner layout XML itself still needs a look, so that its IDs match exactly. A test should inflate a row and confirm that ButterKnife binds all three views without throwing.